The recycler adapters for the lessons screen (DurusRecyclerAdapter) and the tutorial screen (DidacticielRecyclerAdapter) use misleading local names. The second parameter of onCreateViewHolder is called viewTraductionFr, as if it were a view holding the French translation, when RecyclerView actually passes the view type there. The Arabic typeface in each one-to-four-line binding method is called font2, even though no first font exists in those methods. These names mislead anyone who reads or changes the adapters. Clean them up so the names say what the values are, with no change in behaviour.

Right now onCreateViewHolder in DurusRecyclerAdapter takes (ViewGroup parent, int viewTraductionFr). RecyclerView passes the item's view type in that slot. The method does not base its choice on that value. It picks a layout from nbLigne, 1 to 4, and any other value leaves layout at 0 so inflation fails. The name viewTraductionFr is unclear, and it looks a lot like the holder's view fields such as viewTraductionArabe. A reader could easily think the int is a view or a French-translation resource.

The same kind of noise shows up in the binding helpers for one, two, three and four lines. Each one loads "fonts/bahij uthman taha-bold.ttf" through Typeface.createFromAsset into a local called font2. It then applies that local to each text_N_M_ar TextView, along with the Arabic strings from arraychaineTravductionArabe and the colorPrimaryTextArabe colour. No font or font1 sits beside it in those methods, so the 2 means nothing and hints at a second typeface that isn't there.

My plan is a pure rename. The parameter becomes viewType, which matches the RecyclerView.Adapter contract and the usual override signature. Every font2 local in the four Arabic helpers becomes font. Each local is scoped to its own method, so using the same name in all four causes no clash. Java matches overrides by signature and ignores parameter names, so the @Override on onCreateViewHolder still holds. The asset path, the setText and setTextColor calls and the array indexes all stay exactly as they are.

I thought about going further. Each helper calls createFromAsset on every bind, so the typeface could be loaded once into a field, and the four nearly identical helpers could become one loop over the TextViews. The code invites both refactors. I'm holding them back because they change behaviour and structure, and I want this step to be a reviewable no-op. Caching the typeface also raises questions about the context's lifetime that deserve their own change. The nbLigne fall-through to layout 0 stays as it is. It is documented in the existing comment and is not what this task is about.

DidacticielRecyclerAdapter is a near copy. It has the same viewTraductionFr parameter on its onCreateViewHolder, which returns MyRecyclerHolder, and the same font2 locals in its one-to-four-line Arabic helpers. It gets the identical rename so the two adapters don't drift apart. Other adapters in the project probably share this copied pattern, and they still need a look for the same names. I also need to check that no helper uses font2 under a different meaning, such as a second Latin font, before I rename it. In the methods I'm touching, only the Arabic typeface exists.

Since nothing observable changes, a test should pin down the current behaviour, not new logic. For each nbLigne from 1 to 4, onCreateViewHolder should inflate a holder whose Arabic TextViews get the matching entries of arraychaineTravductionArabe, in index order. Each should have the same typeface applied and the colour set to colorPrimaryTextArabe. The same checks apply to both adapters. A clean compile is the main signal that the rename is complete.